Null-parameter checks across the codebase go through a home-grown NullChecks helper with several near-identical entry points: checkParameter, checkNotNullParameter and checkNotNull. All of them take the name first and the value second. This is the reverse of the Kotlin standard library's own check, which other code on the same classpath already uses. The mixed spellings and reversed order make call sites easy to get wrong and hard to read. Every such check, including each branch of the multi-type Parcelable creator, should use the Kotlin standard check with its usual value-then-name order. Behaviour on valid input must not change.

MultiTypeCreator.createFromParcel switches on kind. Most branches begin with NullChecks.checkNotNullParameter("parcel", parcel) and then read fields in a fixed order. A few branches skip the guard and hand the parcel straight to a type's own constructor: InAppButton, IntentSenderRequest, MediaBrowserCompat.MediaItem, MiniInAppNotification and NominalValue. The default branch covers kind 29 and any other unlisted value, and it guards the same way. Outside this file the same helper is called under other names. FragmentException, AssetRequest and the Parcelable writeToParcel methods use checkParameter. ProjectedReadOnlyList uses checkNotNull. InvokeActionFunction and PoolingContainerHelper use checkNotNullParameter. Every one of them takes the name string first.

The problem is consistency, not a fault in any single check. The project already relies on the Kotlin runtime, since FragmentException imports kotlin.jvm.internal.DefaultConstructorMarker. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter(value, name) is the conventional form. I will replace every NullChecks call I touch with Intrinsics.checkNotNullParameter and swap the arguments. In this creator that means adding the import and rewriting each guarded branch so the parcel comes first and "parcel" second. Elsewhere I keep each existing name string exactly as it is: "out" in the writeToParcel methods, "p0" in InvokeActionFunction, "<this>" in PoolingContainerHelper. Only the order and the callee change.

I could have normalised the local helper by collapsing its variants into one and fixing its argument order. That would leave a second, project-specific spelling of something the runtime already provides, and readers would still have to learn it. Delegating to the standard check removes that. I am not adding guards to the branches that delegate to constructors. Those constructors own their own validation, and changing them is out of scope.

The risk is entirely in argument order. The name parameter is a String, so passing "parcel" as the value and parcel as the name would not compile. I have to check every rewritten call for this. I also need to look at what NullChecks actually throws, both the exception type and the message shape, and compare it with Intrinsics. If a caller or test matches on the message, it may notice the difference. The field reads after each guard must stay byte-for-byte identical, because the read order is the parcel format.

Beyond the files listed, other callers of NullChecks probably exist, and the remaining changes cover more of them. Once they are migrated, NullChecks may have no callers left. Whether to delete it needs a project-wide search first. In this file NullChecks is referenced without an import, so removing it could also affect other classes in its package, and that needs a look too.

A test should pin down two things. First, for a few representative kinds (0, one large element branch such as 1 or 7, and the default), calling createFromParcel with null throws, and the message names "parcel". That shows the name argument is the string and the value is the parcel. Second, a round trip for types like IconSize, Money and Observations still reads the same values, including the null-flag doubles. The same null-argument test applied to AssetRequest and one writeToParcel method would catch a swapped order there as well.